The timestamp helper in global extensions is a Java-style getter function, getLocalTimeStamp(), so every model reads local time as a method call. Callers across the models (Comment, Track, Album, Photo, SoundKit, Lyric, transactions) should instead read it as a Kotlin property. That makes the API idiomatic and consistent. Behaviour must stay the same.

In Comment, localTimestamp is a computed property whose getter calls timestamp.getLocalTimeStamp(), and the same extension is imported by name in many model files. The extension in com.galvoto.global.extensions is being turned into an extension property, localTimeStamp. Once that happens, the old function name no longer resolves. So in this file I change the import to localTimeStamp and have the getter read timestamp.localTimeStamp. Comment's own localTimestamp stays a get()-backed property, so it is still recomputed on each access.

The same edit has to be made in every other caller. That includes Track, Album, Lyric, Photo, SoundKit and MarketplaceTransaction, along with any remaining files that still import the old name. The compiler will catch any I miss. SoundKit's division by 1000 must remain as it is. Photo's KDoc still mentions getLocalTimeStamp and probably needs a look. A test should check that Comment.localTimestamp still returns the same converted value for a known timestamp.